The tests for the car-choosing screen (ChoseCarActivity) only check the successful booking path. Two failure paths have no coverage. A trip that starts outside the service area should show the alert "出发地不在服务范围内" and list no car types. When the server refuses the booking, for example because the user is not logged in, the screen should show "请先登录", stay open, and start nothing else. Both cases should be pinned down against the stub backend, so that changes to this screen or to the backend cannot quietly break them.

Today the test class only drives the successful booking. It starts BackendServer, books a car, and checks that the next activity starts and that an order number exists for TestBackend.MOBILE. Nothing pins down what the screen does when the backend says no. Those paths are where a regression would be easy to miss: a screen that finishes, or moves on, after a refusal.

I'll add a small start helper that builds ChoseCarActivity from an Intent. It takes a start point given as longitude/latitude E6 values, a fixed end point at the Bund, pickupTime 0 and mileage 5. Only the start point varies between cases, because that is the input the service-area check depends on. I'll also add an alerted helper that waits through TestBackend.await until the latest AlertDialog is showing with exactly the expected message. The backend reply arrives asynchronously, so polling is more reliable than a single looper flush. The same await-on-dialog pattern already serves the other activity tests.

For the first test I use a start point at 104065800/30657400, which is probably outside the stub's area. I expect the out-of-area alert, and the car_type_list adapter should stay null. For the second I start the backend without logging in and use an in-area point. I wait for the adapter, click row 0, and confirm the dialog with its positive button. Then I expect "请先登录", that the activity is not finishing, and that it has started no next activity. I still need to check that the stub really returns these exact messages.